Timeline keeps its listener typed as ClientBuilder, so anything that wants to hear play-state changes or the stop of an animation has to extend that unrelated app-wide class. The timeline package should instead own a small callback contract of its own, so that scroll listeners can depend on the timeline alone.

Right now Timeline imports app.pkg.ClientBuilder and stores its listener in a field of that type. The state-change notifier returns early when the listener is null. Otherwise it calls onStateChanged with the previous and current state, and it calls onStopped only when the new state is Stopped. ScrollCallback in app.pager extends ClientBuilder purely to fit that slot and calls super(0) for no reason tied to timelines. The cause is that the timeline package has no callback type of its own.

I'll add an abstract TimelineCallback in app.timeline with onPlayStateChanged(from, to) and onAnimationFinished. Timeline's field and setListener will take that type, and the ClientBuilder import goes away. The null check and the rule that only a stop gets the extra call stay as they are. I'm choosing an abstract class over an interface to match how ScrollCallback already subclasses. ScrollCallback switches its parent and drops the super(0) call. I still need to look over any other ClientBuilder subclass that is passed to setListener. A test should check that a Stopped transition fires onPlayStateChanged and then onAnimationFinished, that other transitions fire only the first, and that a null listener fires nothing.